The permission intro screen no longer builds against the rest of the app. It imports its view binding from a package that does not hold it. Its back-press listener field and the matching getter are typed `Void`. It calls a preferences accessor and setter that the app's preferences object does not offer. The screen should compile against the real APIs and keep recording, before the system dialog opens, that permission was requested.

Today `PermissionActivity` stores `backPressedListener` as `Void` and returns it from `getBindingFactory()`, also typed `Void`. It imports `PermissionBinding` from a bare `databinding` package. `onRequestClick` writes through `KongApp.Companion.getPreferences().setPermissionRequested(true)` before launching `permissionLauncher` with `requiredPermissions()`. These references do not line up with the project. The binding lives under `kr.co.branetor.kong.databinding`. The preferences object is reached through `getPrefs()`, and its flag setter is `setPermissionCheck`. The other intro and guide screens and `HomeFragment` have the same mismatches: a `Void` listener field, stale binding imports, and old preference names. I am fixing them in the same pass rather than adding adapter methods on `KongApp` to keep the old names alive, because the old names would then drift again.

I am typing the field and the getter as `Function1<OnBackPressedCallback, Unit>`, as the sibling screens use. That needs imports for `Function1`, `Unit` and `OnBackPressedCallback`. The name `getBindingFactory` returning a back-press listener is unclear. I am leaving its body as it is, but `BaseActivity`'s declared signature still needs a look to confirm the override matches. The ordering in `onRequestClick` must stay the same, so the flag is set even if the user dismisses the dialog. A test should pin down that a request click sets `permissionCheck` to true before `launch` is called with the required permissions. It should also check that the screen inflates `PermissionBinding` correctly.